The tomorrow-arrival bill detail binding, and several other binding classes like it, still call click and text helpers and a click command type that the rest of the app no longer uses. The view models probably expose the MVVM library's command type now. These bindings need to bind clicks and text the same way the rest of the project does, so that they build and the back button, the recommend-staff and order-detail rows, and every text field keep working. Which views update on which changes, and how null data is shown, should stay as it is.

Right now `executeBindings` declares its three commands, `ViewModelBack`, `ViewModelEmployeeDetailCommand` and `ViewModelOrderDetailCommand`, as `ClickCommand`. When dirty bit `0x600L` is set, it wires them through `ClickBindingAdapter.onClickCommand` to `backButton`, `layoutRecommendStaff` and `layoutOrderDetail`. Every text field goes through `TextBindingAdapter.setText`. That covers `textTop` under `0x610L`, the eight withdraw-bill fields under `0x700L`, and `textChangeAmount` under `0x604L`. The other binding classes in this group follow the same pattern: the remain-arrival bill detail, the template item, the doctor keyword-association item and the certificate audit screen.

These names probably belong to an older binding layer. The view models are likely built on the mvvmhabit library now, so their commands are `BindingCommand`, and the click adapter that accepts them is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Plain text has a standard adapter already, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a separate text helper adds nothing.

I plan to fix this by changing the type and the adapter at each call site. I'll import `TextViewBindingAdapter` and the view-package `ViewAdapter`, retype the three command locals to `BindingCommand`, and point each call at the library adapters. The arguments stay the same, including the trailing `false` on `onClickCommand`, which I read as the throttle switch. One option would be to keep the old helper classes as thin wrappers over the library. That would leave two names for the same thing, and the local types would still disagree with what the view model getters return, so I'm not doing it. Every `if ((dirtyFlags & ...) != 0)` block and every mask stays unchanged. Only the callee and the declared type change, so the set of views refreshed for each dirty bit is the same as before. This file does not get a new import for `BindingCommand`. I still need to check that it resolves here, through an existing import or the same package, before I call it done.

The other files need the same treatment. The keyword-association item also binds an avatar image. mvvmhabit has a separate `ViewAdapter` for images, so there I'll call the image one by its fully qualified name and keep the imported view `ViewAdapter` for the click. That avoids a clash between two classes with the same simple name. The remain-arrival binding also passes `orderDetailCommand` to `refundBillLayout`, and that reuse stays as it is.

The null paths matter. A null view model leaves every command local null, and `onClickCommand` receives that null. I need the library adapter to accept a null command without throwing, which it probably does, but I'll check. A null withdraw bean sends null to all eight text setters in the `0x700L` block. `TextViewBindingAdapter.setText` handles a null `CharSequence` by clearing the text, which matches the comment that those fields go to null. The three drawAmount views share one value and must stay in sync.

A test should bind a view model to this layout and check several things. Clicking `backButton`, `layoutRecommendStaff` and `layoutOrderDetail` should each run the matching command. Changing the bill type text should update `textTop`. Changing only the change amount should rebind `textChangeAmount`. Setting the bean to null should leave the eight bean-driven fields empty, and binding with a null view model should not crash. The same click-and-text checks should run on the other updated bindings.